In the settings screen, three background tasks name their unused `doInBackground` varargs parameter `aurl`. That name suggests a download URL, but these tasks clear the cache, measure the cache folder size or count database rows. It should be renamed to a neutral name so the code is not misleading to readers.

The cache-clearing task, `CalculateFolderSizeTask`, and the task that returns `dao.countOf()` each override `doInBackground(String... aurl)`. None of them reads the argument. They work on `DownloadFileCallableTask.getCachePath()` or the DAO directly. The name `aurl` probably carries over from a download task pattern, and it suggests a URL is passed in when nothing is. I rename it to `params`, which matches the generic `AsyncTask` signature and says nothing false.

I could instead change the generic type to `Void`. That would also change how the callers invoke `execute`, and those call sites would still need a look. A rename stays local and keeps behaviour identical. A parameter name is not part of an override's signature, so callers and the `AsyncTask` contract are unaffected. No test is needed beyond confirming the file still compiles.